The chat message long-press menu listener implements an interface with unclear names (`f_2`, method `a`). It should implement the popup library's own selection-listener interface under its real name, so the code is readable and builds against that library's actual API.

Today `MessageMenuListener` implements `f_2` from `d.w.b.e` and overrides `a(int position, String content)`. It handles the two-entry menu "转发", "删除": position 0 forwards through the adapter's context cast to `ChatActivity`, and position 1 deletes. The names say nothing about their role. I switch to the library's `OnSelectListener` from `com.lxj.xpopup.interfaces` and rename the override to `onSelect`. Because of `@Override`, the method name has to change together with the interface. The body and the position mapping stay as they are.

This cannot be done alone. `MessageMenuWithCopyListener` needs the same swap. `MessageLongPressListener` must hold an `XPopup.Builder` and call `asAttachList(...)` and `show()`, so the listener type it passes in matches. A test should pin down that a long press on a message without copy still shows two entries. Choosing the second should delete, and choosing the first should forward through `ChatActivity`.